Pull to refresh in the folder view goes through a generic listener object that hides what a refresh actually does. Pulling down on a folder should plainly reload its contents and keep the current selection, so the behaviour is easy to read and to trust.

Right now FolderFragment's refreshListener is a DocumentConverter built with a byte code of 21 and the fragment itself. It is unclear what that multipurpose class does for each code, so the refresh path is opaque. The intent is simple: when the user pulls down, reload the folder without losing the selection. I will declare the field as a SwipeRefreshLayout.OnRefreshListener lambda that calls reload(true), which probably means "keep selection". I should confirm that against reload's signature first. With that, the DocumentConverter import can go from this file. DocFragment gets the same treatment, with an inline lambda in place of its RefreshListener.

I am keeping the field public and final because whatever wires it to the SwipeRefreshLayout presumably reads it by name. The declared type changes, so any caller that expects a DocumentConverter needs a look. DocumentConverter's other uses with different codes have to stay as they are. If code 21 did anything besides reload, such as stopping the spinner, I need to check whether reload handles that. A test should pull to refresh on a folder that has a selection and assert that the contents reload and the selection survives.